The landscape grading screen has several fragile spots. When the image list is reloaded, the pager gets one more page-change listener each time, so page-change handling runs several times for one swipe. Merged answer images, built from several comma-separated URLs, can fail to load because the URLs are put into the merge request without escaping. Scoring setup crashes when there is no sub-task list, or when the position is past its end. The progress display crashes when the total count is missing. Grading should keep working in all of these cases.

`initImage` builds a new `ImagePagerAdapter` on every call where `mList` is not null. It sets the adapter and current item, then calls `addOnPageChangeListener` unconditionally. If the method runs more than once, which probably happens when the data refreshes, listeners pile up and each one fires on every page change. Replacing the adapter is fine, but the listener should be attached only once. I can tell the first call apart by checking whether `mAdapter` is still null before I reassign it. I prefer that to removing and re-adding the listener because the listener is an anonymous inner class, so I have no reference to remove.

For merged images, `answerPhotoUrl` is appended raw after `img_urls=`. The URLs inside it can contain `&`, `?`, `=` and similar characters, which break the outer query string. I'll wrap the value in `Uri.encode(answerPhotoUrl, ",")`, which leaves commas unescaped so the list still splits on them, and import `android.net.Uri`. The Chinese `des` value is left as it is. Picasso probably handles that part.

`initDeFenData(position)` clears `mDefenList` and then calls `mList.get(position)` in both branches, and it later reads `mList.size()` with no null check. I'll add a first branch: when `mList` is null or `mList.size() <= position`, skip filling the list, so no score buttons appear. `notifyDataSetChanged` still runs after that, which empties any stale buttons. The later `mList.size() > 0` check also needs a null guard, so a null list falls to whatever the else branch does with the all-zero and all-full buttons. Whatever else reads `mList` on this path still needs a look.

In the progress code, `allNum == 0` unboxes an `Integer` and throws if `getAllNum()` returns null. Adding `allNum != null &&` avoids that, but a null `allNum` then flows onward, and `doneNum` has the same risk. I'll check how those values are used further down.

Tests should cover these points. A swipe after calling `initImage` twice triggers the page handler once. A multi-URL answer containing `&` produces an encoded request with its commas intact. `initDeFenData` with a null list, or a position past the end, leaves the score list empty without crashing. A null total count does not throw.